The challenge row in the today list works out its "day N of M" and "completed" text through an unclear helper, `c9.h_2.g(...).m`, and nobody can tell what it computes. The day count should come from a readable, standard whole-days-between calculation so the number is easy to check.

In the challenge row of `TodaysAdapter`, `dayCount` and `todayNumber` each add one to `c9.h_2.g(start, other).m`. That call takes `startDay` and either `endDay` or `today` (a `DateTime` built from `System.currentTimeMillis()`), and the `.m` field seems to hold a count of days. The comment says that once `todayNumber` is above `dayCount`, the completed text replaces the day-of text, so both values have to be counted the same way. Joda-Time is already imported, and `Days.daysBetween(start, end).getDays()` gives the whole days between two instants. I will use it in both places, keep the `+ 1`, and add the `org.joda.time.Days` import.

I am only assuming that the old helper counts full days. If it rounded differently or used a different time zone, the day shown near midnight or a DST change could move by one, so I still need to look at what `c9.h_2` actually does. `daysBetween` truncates, so a `today` that is not a full day past `startDay` counts as day 1. A test should fix the cases where today equals the start day (day 1), today is the end day (last day), and today is one day past the end, which should show the completed text. It should also check whether anything else still uses `c9.h_2`.